Several Compose layouts in this screen code obtain their row and column arrangements through an opaque helper, `a0.b_2.a`, and methods like `f()` and `g()`. Nobody reading the code can tell which arrangement is meant. The code should use the standard Compose `Arrangement` singleton and its named accessors, so each layout's intent is obvious and stays consistent across files.

Right now the row for the clickable item and the nested label row both build their measure policies from `arrangement.f()`. Here `arrangement` is the unclear object `a0.b_2.a`. The surrounding code shows `f()` feeding `RowKt.rowMeasurePolicy` as an `Arrangement.Horizontal`. In the sibling files, `g()` feeds column policies and `b()` is used where a centered `HorizontalOrVertical` is expected. That maps `f` to start, `g` to top and `b` to center.

I'll replace the local with `Arrangement.INSTANCE` and call `getStart()` in both places. That keeps the behaviour identical: Start for rows with Top alignment, as before. I'm keeping one local variable instead of inlining `Arrangement.INSTANCE` at each call site, so the second row can still reuse it the way it already does. The same substitution needs applying in the other screens that use this helper: the artist detail sections, the large header, the notification screen and the generic content grid, plus probably more.

Nothing else should change: composer group keys, flags like 0 and 48, and modifiers stay as they are. A screenshot or layout test on this item should confirm the children are still laid out from the start edge, top-aligned, and that RTL behaviour is unchanged.